The GraphQL response adapters in app.graphql.adapter, among them the one that maps stock item id and sellable quantity onto SellableStockItem2, are written against opaque, unreadable types and methods (u7.a_2, y7.d_2, v0, H0, u7.c_2.f and the like). That makes them hard to read, review and keep in step with the Apollo runtime they really depend on. The adapters should be expressed in terms of the Apollo Kotlin 3 API, so that their behaviour is plain from the names. Reading and writing the two fields, null handling and field order must stay exactly as they are today.

Today this adapter implements u7.a_2. Its read method d loops over reader.v0(FIELD_NAMES) and takes the returned index as a position in that list. Index 0 goes through u7.c_2.f, which is probably a nullable String adapter, and lands in stockItemId. Index 1 goes through u7.c_2.h, probably a nullable Int adapter, and lands in sellableQty. Any other index ends the loop, and the SellableStockItem2 is built with sellableQty first. The write method g calls writer.H0 for each key and then the matching field adapter, in FIELD_NAMES order. The logic is fine. The problem is that none of these names say what they are, so anyone reading the file has to guess that v0 is selectName and H0 is name.

The neighbouring adapters, StockItemQtyAdapter, CartResponseAdapter and BundleLineAdapter, are moving to com.apollographql.apollo3.api in the same sweep, so I follow the same mapping here for consistency. The interface becomes Adapter. The methods become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. v0 becomes selectName, H0 becomes name, c_2.f becomes Adapters.NullableStringAdapter and c_2.h becomes Adapters.NullableIntAdapter. Another option is to leave the u7 aliases and only add comments, but comments drift, and the other files already use the real API. Mixing the two styles inside one package would be worse than either.

The eo.a_2.w null-parameter checks are not part of the Apollo surface, so I leave them as they are. The @Override annotations only compile if the new method names and signatures match Adapter exactly, which gives a quick check that the mapping is right. I need to be sure f really maps to the nullable String adapter and h to the nullable Int adapter, and not to the non-null variants. The casts to String and Integer, and the other files pairing stockItemId with f and sellableQty with h, both point that way. The constructor order, sellableQty before stockItemId, stays as it is. A missing field still arrives as null.

Callers that invoke d or g directly on this INSTANCE, or that hold it as u7.a_2, will need a look once the interface changes. A test should run a round trip: serialise a SellableStockItem2 with toJson, read it back with fromJson, and check both fields match. It should also cover null values, input with a field missing, and keys written in stockItemId then sellableQty order.